The all-feed tab fails to compile. Both places that open a feed's detail page, the tap on the item root and the earlier branch in the same click handler, pass the page source to the detail screen in a type it no longer accepts. Code outside the fragment also needs to reach the feed list's adapter, which is currently hidden. Both problems should be fixed so the tab builds and behaves as before.

In AllFeedFragment's item child click handler, two branches call FeedDetailActivity.startForResult with the fragment, the feed item, REQUEST_CODE_FEED_DETAIL, sourcePage and innerSource. One branch is the feed_item_root tap; the other sits just before the btn_feed_menu case. The detail activity's start method now probably takes the source page as a String, while sourcePage here is not a String, so both calls break. I could change sourcePage's declared type instead. But it is probably declared and used elsewhere, possibly in BaseTabOptionFragment or other callers, so I'll convert at the call site with sourcePage.toString(). That leaves the field untouched. One case needs a check: if sourcePage can be null, toString() yields "null" instead of passing null. I need to confirm the detail page handles that value sensibly.

The adapter field is private. Some other code now needs it, probably to refresh or inspect the feed list, so I'll drop the private modifier. Its nullable type stays as it is, so callers must handle null before onCreateView sets it. A related file moves from getCurrentUser() to getUser() on HiGameKitInvoker, so I should check whether this fragment uses that accessor too. A test should confirm that tapping an item opens the detail page with the expected source string and request code.